Google Drive backup and restore are hard to find from the main jobs screen. The Backup and Restore menu entries should ask where to back up to or restore from, and offer Google Drive as one of the choices, so users reach the Drive screens the normal way. The Drive tests also only check that a hand-built intent for the Drive action resolves to the right screen. They never prove that a user can get there from the app. They should walk the real route: menu item, then the Drive choice, then the Drive screen.

Today the test's `open` helper takes a string resource id (`StringIds.action_drive_backup` or `action_drive_restore`), builds an `Intent` from that action string, checks that the package manager resolves it to the expected Drive activity, and launches that activity directly. This proves the manifest wiring for the action, but nothing on screen ever sends that intent in the test. If the launcher's menu lost its Drive entry, or the entry sent a different intent, both `backUp` and `restore` would still pass.

Other files will give the jobs list's Backup and Restore menu items a small dialog for picking the destination, with a Google Drive button that starts the matching Drive activity. The test should follow the same steps a user takes. So `open` will take a menu item id instead. It builds and sets up `ListJobsActivity` with Robolectric, clicks the item through `shadowOf(launcher).clickMenuItem`, finds the Drive button in `ShadowDialog.getLatestDialog()` and clicks it, and then takes the intent from `getNextStartedActivity()`. I keep the existing `resolveActivity` assertion on that intent so the test still checks that what the launcher sends lands on `GoogleDriveBackupActivity` or `GoogleDriveRestoreActivity`. Then the Drive activity is built from that same intent, as it is now, so sign-in, the backup name input and the document picker steps don't change. The `StringIds` import is no longer used here and goes; `ListJobsActivity` and `ShadowDialog` are imported.

One edge case: `getLatestDialog()` returns whatever dialog opened most recently. This only works if the menu click opens the picker dialog at once, and nothing else shows a dialog in between. Also, if the Drive button doesn't start an activity, `getNextStartedActivity()` returns null and the test will fail with an error instead of a clean assertion message. I accept that for now because the failure is still easy to trace. I also still need to confirm that `ListJobsActivity` sets up under Robolectric without extra state, and that the menu item ids and the dialog's Drive button id exist in `IdRes`.

What the tests should pin down is the full route. Clicking the backup or restore menu item, then the Drive choice, must start an intent that resolves to the right Drive activity. The existing backup and restore round trip should then keep working from that launched activity.